The article screen decides on its own whether a logo is real, skipping empty values and the "0.gif" placeholder before loading it. That rule should not be copied into individual screens. The screen should simply pass the logo along, with placeholders still never shown.

ContentActivity builds an XImageView for the article picture. It calls setImageURL only when bean.getLogo() is non-empty and not equal to "0.gif", using HelpClass.isEmpty and HelpClass.isEqual. This is one of several places where screens carry their own copy of shared UI logic. The nearby screens are being tidied the same way, with their back buttons moving into UIFactory. I want ContentActivity to pass the logo straight to the image view and trust the widget to ignore missing or placeholder URLs. Once the guard goes, the HelpClass import is unused and goes too.

I could move the check into a UIFactory helper instead. But the rule is about what counts as a loadable image, so it belongs with the image view itself. Before I drop the guard, I still need to confirm that XImageView.setImageURL really ignores empty strings, null and "0.gif". If it does not, the screen would try to load a bogus URL. A test should check that a bean whose logo is empty or "0.gif" leaves the picture blank and triggers no load, and that a real logo still loads.